Several UI classes (VideoDetails, VideoItemsAdapter, VideoItemsGalleryAdapter, RemoteSelectorV2) check for a movie channel by comparing getChannelType() to a bare literal 1. Only comments explain what the number means. The check should be readable and defined in one shared place, so the classes can't drift apart and future changes touch one spot.

In VideoDetails, isMovieChannel is set by comparing selectedMovieItem.getChannel().getChannelType() to the literal 1. That flag picks the movie layout and the movie-specific formatting in init(). The same literal appears in VideoItemsAdapter, in VideoItemsGalleryAdapter for the landscape scale-type choice, and in RemoteSelectorV2 for its layout and paging math. The only thing saying what 1 means is a nearby comment. I'll add a named constant to the existing AmsConstants class and compare against it everywhere, importing AmsConstants where needed. A shared constant fits better than a per-class field, because the value describes the channel data and not any one screen. An enum would mean changing Channel's getter, which reaches further than I want here.

Behaviour has to stay exactly the same. The constant's value must be 1, and each comparison keeps its == form and its surrounding conditions, such as the null check and orientation test in the gallery adapter. The comments that say "type 1" can stay, since they stay accurate. I should grep for any other getChannelType() == 1 call sites. A test only needs to check that type 1 still yields the movie layout and that other types do not.